The modality bottom sheet names its listener field and setter after "tipo pago" (payment type). It has nothing to do with payment types: it notifies callers that a modality was saved or that the sheet was closed. The name misleads anyone wiring up the sheet from the business or home screens. The listener and its setter should be named for the modality interface they carry, and behaviour should stay exactly as it is.

ModalidadDialogFragment holds a ModalidadViewInterface in a field called tipoPagoViewInterfaceListener, set through setTipoPagoViewInterfaceListener. guardaryCerrar dismisses the sheet and then, if the listener is non-null, calls handleDoSomething. The close path does the same dismissal and then calls handleClose. The naming is probably left over from a payment-type sheet this class was modelled on. I rename the field and setter to modalidadViewInterfaceListener and setModalidadViewInterfaceListener so they match the interface type. I'm not keeping the old setter as a deprecated alias. The callers are in-project activities, so a clean rename is simpler than carrying two names.

The logic stays identical: super.dismiss() still runs before notification, and the null check still makes the listener optional, as the existing doc comment says. Every caller must switch to the new setter. BusinessActivity and HomeActivity both register anonymous ModalidadViewInterface implementations. I still need to search the project for any other reference to the old name, including any reflection or other use of the field, so nothing is left calling a method that no longer exists. A compile check catches most of this. A test should confirm that guardaryCerrar triggers handleDoSomething, that closing triggers handleClose on a registered listener, and that neither path fails when no listener is set.